The community post screen and the topic post screen misbehave when answers arrive late or fail. If I switch the community tabs and switch back before the other tab's answer comes in, that late answer still lands, so the same post can appear twice. In a topic's post list, a page that fails to load should be requested again when I retry, and paging should still run until the last page. After a pull to refresh, the old rows should be gone at once, so tapping one before the new answer arrives opens nothing. Tests should hold all three.

The existing community test only checks that the first row is the expected post after selecting each tab once. The topic test loads eleven posts into topic "3", checks that the first page holds 10 rows all from that topic, scrolls to position 10, and waits for load-more to reach End with more than 10 rows. Neither test covers a late answer, a failed page, or what the list holds between a pull to refresh and its answer. Those are the cases users hit on slow or flaky networks.

The likely causes are in the screens' request handling. The community screen probably applies or appends any answer that arrives, even one for a tab that is no longer current, and that can give duplicate ids. The topic screen probably moves its page counter forward when it sends a request rather than when the request succeeds, so a retry asks for the page after the one that failed. On refresh it probably keeps the old rows until the new answer replaces them, which leaves stale rows tappable. I still need to look at the code paths behind the tab listener, the load-more callback and the refresh listener to confirm these causes. The fix is to drop answers that no longer match the current request, to advance the page only on success, and to empty the list when a refresh starts.

For the community case I select tab 0 and then tab 1 again before anything settles, and check the first row. Then I let the main looper idle long enough that any stray answer gets delivered. The assertion is that the number of rows equals the number of distinct post ids. I check for duplicates rather than an exact row count, because duplicates are the user-visible failure and the count depends on the server's page size.

For the topic case I keep a handle on the activity, not only its RecyclerView, because I need its refresh view and its started intents. I scroll to position 10 inside the shared `failing("api/posts", ...)` helper and wait for LoadMoreStatus.Fail. Then I call `loadMoreToLoading()`, which is what a user's retry tap triggers, and require End with more than 10 rows. That shows the failed page was requested again and paging still finishes. The topic check only needs to hold more than 10 rows at End; I don't pin an exact total.

The pull to refresh has no public trigger on SwipeRefreshLayout. I read its `mListener` field through ReflectionHelpers and call `onRefresh()` directly, which runs the screen's real handler. I immediately click the first child of the RecyclerView and assert that no activity started. That test assumes the view still has a child to tap, so it pins down that the tap does nothing, not that the view is already empty. Finally I wait for the data to return to 10 rows, so the refresh still loads the first page. The test needs new imports for Looper, Duration, SwipeRefreshLayout, ReflectionHelpers and assertNull.